The question screen freezes while it uploads the picked image and again while it submits the question, because both network calls run on the UI thread. On current Android versions, network work on the main thread is probably refused outright. The image upload then always reports "上传失败！", and submitting the question may fail or crash. Both requests should run without blocking the screen. The toasts, the upload-success state and closing the screen on a successful question should behave as they do now, once the server's answer arrives.

Right now QuestionActivity does both requests inline in its handlers. The image upload opens a connection, writes the raw file bytes with the type in the "ext" header, and reads the reply line by line into finText. It then disconnects and parses the JSON. If errno is 0 it stores the "data" field in picURL, sets bIsUploadSuccess and toasts "上传成功！". Otherwise it toasts the server's "error" text, or "上传失败！" if parsing fails. The question submit calls mHttpClient.execute(mPost) and checks for HttpStatus.SC_OK. It reads the entity, parses errno, and on success toasts "提问成功！", calls setResult(RESULT_CANCELED, ...) and finish(). Every other path toasts "提问失败！". All of this happens on the UI thread, so the screen blocks for the whole round trip. On newer platforms the main-thread network call is probably rejected. For the upload, that lands in the catch-all Exception handler and always shows failure. For the submit, only ClientProtocolException and IOException are caught, so a runtime rejection probably escapes.

I'll follow the pattern the sibling screens use. The network call goes in a plain new Thread, and everything the answer shows goes back with runOnUiThread. I could reach for AsyncTask, but the project already uses Thread plus runOnUiThread elsewhere, and keeping one style is easier to follow. The parsing and branching logic stays as it is. Only its placement moves into the posted Runnable. That keeps bIsUploadSuccess, picURL, setResult and finish on the UI thread, where the rest of the activity reads and calls them.

Moving code into anonymous Runnables has mechanical consequences. Every Toast.makeText(this, ...) has to become QuestionActivity.this, because this now refers to the Runnable. For the upload, finText is built in a loop and isn't effectively final, so I'll copy it into a final answer string before posting. The catch-all Exception handler stays on the worker thread around the network part. It must post its own "上传失败！" toast, because showing a toast from a non-Looper thread would itself throw.

The submit path has a subtler problem. If I pass the HttpResponse to the UI thread as it is, EntityUtils.toString would read the content stream there, and that still reads from the network. So on the worker thread, right after execute, I'll wrap a non-null entity in a BufferedHttpEntity so the body is read into memory before posting. The posted Runnable keeps its existing inner try with the ClientProtocolException and IOException handlers, because reading the buffered entity still declares IOException. The worker gets an outer IOException catch around execute and the buffering, and it posts "提问失败！". ClientProtocolException is an IOException, so that one handler covers both.

On edge cases: bIsUploadSuccess now becomes true only when the posted answer runs, not when the upload handler returns. Submitting before the upload finishes therefore falls into the existing "提问不能为空或者图片上传服务器失败！" branch, which is the honest answer. The early return for an empty or missing image still happens before any thread starts. The else branch for an empty question also stays synchronous. The same threading and buffering are being applied to the fragments and HomeSchActivity. They share the BufferedHttpEntity import and the runOnUiThread shape, so I'll keep the structure consistent with them.

A test should pin down several things. Neither request runs on the main thread. A reply with errno 0 sets bIsUploadSuccess and picURL and shows "上传成功！". A successful question shows "提问成功！" and finishes with RESULT_CANCELED. Malformed JSON and a non-200 status both toast their failure message. A connection failure during either request shows a failure toast rather than crashing, and leaves the upload flag false.